Logging across the app goes through several different facades: Logger with its info/debug/d/log variants, LogUtils, AppLogger, and AppLog. Message formatting is reached through AppUtils.formatLogMessage in some places and a plain formatLogMessage in others. This makes log calls inconsistent, harder to search, and harder to route or filter in one place. We want every call site, starting with the one-to-one link screen's mute, speaker, wallet and barrage logging, to use the single AppLog facade and the shared formatting helper. Messages and log levels should stay as they are.

In LinkOne2OneFragment the mute and speaker toggles log through Logger.info with text wrapped by AppUtils.formatLogMessage. updateWallet logs "test updateWallet" through Logger.info. loopAnimateBarrage logs the barrage string and the computed width through Logger.debug, again via AppUtils.formatLogMessage. The other files I'm touching have the same mix: Logger.d, Logger.log(LogMessage.create(...)), LogUtils.info and AppLogger.error. Some already use AppLog, and ImageCacheManager still wraps its AppLog.debug text in AppUtils.formatLogMessage.

So the problem is not a defect in behaviour. Several logging entry points have grown up side by side, and I want to settle on one. AppLog is already in use, so it is the natural target. For the formatter I'll import the top-level com.galleza.soulmatch.formatLogMessage. It is already called unqualified elsewhere, and a String extension form, "...".formatLogMessage(), also exists. Using it directly means this fragment no longer needs the AppUtils import. I'm keeping the function-call style here rather than switching to the extension, to match how the fragment reads now; whichever form I use, the message text must not change.

The level mapping needs care. Logger.info and LogUtils.info become AppLog.infoDefault. Logger.debug and Logger.d become AppLog.debug, and Logger.error and AppLogger.error become AppLog.error. In WebAction, Logger.log(LogMessage.create(...)) does not clearly carry a level. I'm mapping it to AppLog.debug with formatLogMessage, but it is worth checking what LogMessage.create added, such as a tag or caller info, so nothing useful is lost. I also need to confirm that infoDefault writes to the same default tag or channel the old info calls used. I haven't verified that, so it needs a look.

Imports are the main thing besides the calls. The fragment now imports AppLog instead of Logger and drops AppUtils. Before removing the AppUtils import I need to check it has no other uses in the file, or the build will break. The new formatLogMessage import sits apart from the sorted block. That compiles fine, though someone may want to regroup it later. Other files need the same import swaps. Once every caller has moved, Logger, LogUtils and AppLogger may be left unused, but deleting them is a separate decision.

A unit test has little to assert here. The useful check is a build, plus a search confirming that no Logger., LogUtils. or AppLogger. calls remain in the migrated files. If AppLog can be intercepted in tests, a small test could pin down that toggling mute emits "mute: true" at info level through formatLogMessage. That would show both the message and the level survived the move.